The turn-on-tracking screen cannot get a binding from the data binding mapper. Its layout, fragment_turn_on_tracking, sits inside the commented-out block of layouts that "come in with the binding of its screen". So the mapper neither knows the layout id nor the "layout/fragment_turn_on_tracking_0" tag, and inflating it yields no binding. The screen is now being brought into the build. Its layout should resolve to a real binding class built on o.InstallBlockDialogFragment, the type the fragment uses as its binding, so the screen can inflate and show its views.

Today the mapper keeps three entries for fragment_turn_on_tracking, and all are disabled. The layout-id registration in the inner map and the tag registration in sKeys both sit inside block comments. The LAYOUT_FRAGMENTTURNONTRACKING case in the binding switch does too. That commented case would construct a JWTDialogFragment. Its own note admits no binding has that name, since it is really the screen ui.dialogs.JWTDialogFragment. The note also says the intended base, o.InstallBlockDialogFragment, was out of the build and no Impl extended it. So the case could never compile as written.

The need comes from the screen itself. TurnOnTrackingFragment is being brought in with o.InstallBlockDialogFragment aliased as its TurnOnTrackingBinding. It also switches its Logger import to o.Logger. For its inflation to work, the mapper must map the layout id and tag to a concrete subclass of that base. My approach is to import o.InstallBlockDialogFragmentImpl and return it from the case, passing bindingComponent and view, the same arguments the other cases use. I also replace the stale note with one naming the real binding.

Mostly this is moving comment delimiters, and I have to be careful with each boundary. In the inner map and in sKeys, the turn-on-tracking line is the last one in its commented run. The closing marker moves up one line so the line is live, and fragment_uninstall_apps, already live, stays live. In the switch, the comment already closes right after this case. I move the closing marker up to sit just after the fragment_trophy_room case, so only turn-on-tracking comes back. Trophy room and the other neighbours stay commented. I could re-enable the neighbours at the same time, but their screens are not in the build, so I leave them.

Other pieces must exist for this to compile. InstallBlockDialogFragmentImpl has to be written against o.InstallBlockDialogFragment, with a constructor taking the binding component and view. The layout constant LAYOUT_FRAGMENTTURNONTRACKING also has to be declared and not commented out; that needs a look. The "layout/fragment_turn_on_tracking_0" tag in sKeys must match the tag the layout's root view actually carries, or the lookup still fails. An unknown tag keeps throwing IllegalArgumentException with the existing message, which is the right edge behaviour. The dialog_jwt layout is separate: per the removed note, createBindingForLayout gives it DialogJwtBinding. Nothing in this change touches that path, but it is worth a quick check that nothing else relied on the JWTDialogFragment name.

A test should inflate fragment_turn_on_tracking through the mapper. It should assert that the result is an InstallBlockDialogFragmentImpl, and therefore an o.InstallBlockDialogFragment. It should check that getLayoutId for "layout/fragment_turn_on_tracking_0" returns R.layout.fragment_turn_on_tracking. A wrong tag should still raise the invalid-tag error. Finally, fragment_trophy_room should still resolve to nothing.